Saving crisis-budget adjustments can fail without anyone noticing. If the batch SQL update on CRDIB00F fails, or anything else goes wrong during save, the error is only logged and the caller is told nothing, so it assumes the data was stored. The adjustment timestamp saved in DTORARETT is also unreliable: it is sometimes stored as 0 and sometimes drifts from the real time. Save failures should reach the caller. DTORARETT should always hold the current time as 14 digits, yyyyMMddHHmmss.

Right now the persist path has two places that swallow errors. The inner catch around the batch execution catches SQLException, logs "Errore nell'esecuzione batch…" and carries on. The outer catch of the whole method catches every Exception and only logs "Errore nel salvataggio dei dati". The comments even say persist never throws. I want the inner catch to rethrow after logging. The surrounding catch of Exception then wraps it in the existing "problema in aggiornamento campo importo…" Exception, and that reaches the outer handler. The outer handler keeps its log line but then throws a RuntimeException that carries the message and the cause. Using an unchecked exception means the method signature stays as it is. I will update both comments to match. dirtyRec is still left intact when the insert loop fails, which is now useful because the caller knows the save did not happen. The callers of persist probably need a look to make sure they handle the new exception sensibly instead of dying somewhere unexpected.

The timestamp bug comes from parsing LocalDateTime.now().toString() with a SimpleDateFormat pattern that has nine S digits. toString has no fixed width. It drops seconds when both the seconds and the fraction are zero and trims or varies the fraction digits, so the parse can fail and date falls back to "0". SimpleDateFormat also reads S as milliseconds, so a nanosecond-sized fraction gets added as a huge number of milliseconds and shifts the time. The fix is to format now() with an explicit DateTimeFormatter using a fixed millisecond pattern, and to parse with the same three-digit pattern. That gives a stable input that SimpleDateFormat reads correctly. The fallback to "0" on ParseException stays.

A test should force a batch failure and check that persist now throws with the cause attached. It should also check that the stored date is 14 digits and close to the current time, including when seconds are zero.